Several day/night constants have names that say nothing about their use. The values passed to the sun and moon phase cycles are called an arc "span" and "radius", though they are degree amounts for holding and ramping a phase. A sky sprite height is named like a day length, and the orbit angles are just start, mid and end. Give them names that match their actual roles so the setup reads correctly, with no change in behaviour.

In initialize, sunOrbit and moonOrbit are built as PhaseCycle objects from FULL_CIRCLE_DEG, ARC_RADIUS (120), ARC_SPAN_DEG (30), and a start angle: QUARTER_CIRCLE_DEG for the sun, NIGHT_START_DEG for the moon. In that position, 120 and 30 act as degree amounts within the cycle, probably how long a phase holds and how long it ramps. They are not a radius and a span. I'm renaming them ORBIT_HOLD_DEG and ORBIT_RAMP_DEG and keeping the same values and argument order, so each cycle is built exactly as before.

The constants file needs the same renames, including the derived _COPY constants. It also needs DAY_LENGTH_A renamed to SKY_LAYER_Y, because the scene uses it as the y coordinate of the sprites. The orbit angle constants become MOON_ANGLE_OFFSET, ORBIT_START_ANGLE and ORBIT_END_ANGLE, and the scene's OrbitMover calls must follow. ARC_RADIUS_LARGE keeps its name. In SpriteAnimator, a Color field called batch becomes color. After this, a project-wide search for the old names should come up empty apart from ARC_RADIUS_LARGE, which contains ARC_RADIUS. A test only needs to confirm that the phase timings and sprite positions are unchanged.